When the sale manager screen's activity is recreated, for example after a configuration change or process restore, the restored goods and styles fragments stay in the container alongside freshly added ones. The lists overlap and behave erratically. Recreating the screen should leave exactly one goods list and one styles list.

In onCreate the activity starts a transaction and adds goodsFragment and stylesFragment to R.id.fragment_content, with no tags. changeFragment then only hides and shows these instances. When the activity is recreated, the FragmentManager restores the previously added fragments into the same container. The code still adds two new instances on top of them. The old copies are not tracked by the activity's fields, so hide/show never reaches them, and they stay visible underneath.

I could skip the add when savedInstanceState is non-null and look the restored instances up instead. But the rest of the activity probably wires goodsFragment and stylesFragment itself, so keeping fresh instances is less invasive. I'll tag the two fragments "saleGoods" and "saleStyles", look up any existing fragment under those tags, and remove it in the same transaction before adding. On a first launch the lookups return null and nothing is removed. A test should rotate the screen and check that the FragmentManager holds exactly one fragment per tag, and that switching modes still toggles the visible list.